The attachment-download test only covers the case where the same activity instance is alive when the DownloadManager completion broadcast arrives. In real use the user can rotate the device or the system can recreate the activity while a download is still running. The completed file must then still open from the article dialog that is showing again. The test should cover that case: open the article from Home, start the download, recreate the activity before the completion broadcast, and check that the completion still opens the file. That way a regression in surviving recreation gets caught.

Right now `tappingAnAttachmentDownloadsItAndItsCompletionOpensIt` opens its article through `openArticle(1)`. It then taps "RULES", checks that exactly one DownloadManager request was made with the expected `files/rules.txt` URL, marks it successful, and sends completion broadcasts on the same activity. Nothing in that flow recreates the activity. So a version that keeps the pending download id only in per-activity state would still pass, even though a rotation in the field would lose the completion.

To recreate the activity I need the Robolectric `ActivityController`, but both setup paths throw it away. `anArticleOnHomeOpensItsDialogAndCloseReturnsHome` calls `buildActivity(...).setup().get()` inline, and `openArticle(1)` presumably does something similar. I will pull the Home flow into a private helper, `openFromHome`. It starts `ApiServer`, logs in as anna, builds and sets up `MainActivity`, keeps `activity` assigned, waits for "The season starts", taps it, waits for "Competition rules", and returns the controller. The Home test then just calls the helper, so its assertions stay as they are. I prefer this over changing `openArticle`, because the Home path is the realistic entry point and it already exists in one test. I also avoid duplicating the login and startup code in a second place.

In the download test I switch to the helper and rename the test so the name says it covers recreation. After setting the request status to successful, I call `controller.recreate()`, reassign `activity` from `controller.get()`, and wait for "Competition rules" to come back. That confirms the dialog was restored before any broadcast. The broadcasts that follow, first with the wrong id `id + 7` and then presumably with the real id, now reach the new instance. Reassigning `activity` matters: `find`, `tap` and `sendBroadcast` all go through that field, and leaving it on the destroyed instance would make the test check the wrong thing.

The test should pin down three things: the dialog survives recreation, an unrelated download id is still ignored, and the real id opens the file from the recreated activity. If the app does not yet restore the dialog or the pending id, this test will expose it. That needs a look at the app code, though nothing outside this test file is changing now.